The activities call null-check and exception helpers through an opaque class, d.m.c.h, using one-letter methods such as a and b. Nobody can tell what each call guards against. The Lights screen and the other activities should use the standard Kotlin runtime intrinsics with readable names, and behaviour should stay the same.

In Lights.onCreate, the window and its decor view each pass through h.a(value, "name") before use. That is a not-null assertion on the result of a platform call, but nothing in the name says so. The same h class is used across the app with different overloads. The two-argument a checks an expression value, the one-argument a checks a parameter, the no-argument a throws an NPE, and b reports an uninitialised lateinit property. Only the overload tells them apart, which makes the code hard to read.

I'll map each overload onto its kotlin.jvm.internal.Intrinsics counterpart. Here that is checkExpressionValueIsNotNull, with the message strings unchanged. I'll drop the d.m.c.h import and import Intrinsics in every file. That includes MainClickListener, which uses a fully qualified name. No code may keep calling h after the switch. A test should show that Lights still sets full brightness and the fullscreen flag, 1024.